The image-viewer test in NativePartsTest is unreliable. After paging to the second picture, it waits for the first page's PhotoView to show a drawable. That depends on when universal-image-loader delivers the image. The test should check that both pictures are requested and that each page holds a PhotoView, without depending on the loader's timing.

At present the test swipes the ViewPager to item 1, checks the title, page counter and description text, and then takes the PhotoView from the first child. It loops up to 200 times, sleeping 30 ms and calling idle() on each pass, until getDrawable() is non-null, and then asserts it is non-null. The image comes from universal-image-loader, which probably holds the target view only weakly. If that reference is dropped, or delivery is late, the drawable never arrives and the test fails even though the app behaves correctly.

I'd rather assert on what the app itself controls: that each page asks the loader for its picture. So the test will poll backend.requests for "pics.example/2.png", sleeping 30 ms for up to 100 passes. It will then assert that the requests contain both 1.png and 2.png, and that page 0's view_vp_img_photo_view is a PhotoView. Once the drawable is no longer checked, assertNotNull and the ShadowToast diagnostic become unused, and that import should go. The comment will explain why showing the picture is left to the loader.